The contact book tests never check that photos actually reach storage. The class-post test stops once a picked photo appears in the upload grid, and it gets there by faking the picker's result. The single-child day screen has no photo test at all. As a result, a regression in uploading, in key naming, or in the save request's file list would go unnoticed. I want tests that pick a real gallery photo through the picker UI on both the class post and a child's day, then save. They should check that the file lands in storage under the expected key pattern and that the save request lists that key with the upload flag set.

Today `photosPickedForTheClassPostAreListedForUpload` clicks `add_pic_btn` and then takes the next started activity intent from the shadow. It checks that the intent targets `PickPicActivity` with `EXTRA_NAME_MAX_SELECT_COUNT` of 10. It then builds a `PickPicListAdapter.Item` by hand, with a made-up path, and feeds it back through `receiveResult`. The last assertion is that `upload_file_gv` has one item. Nothing exercises the real picker, the upload, or the save body. `teacherFillsAChildsDayAndSavesIt` covers the detail screen's text fields but no photos.

The gap is that the real work happens after picking: fetching an upload token, pushing bytes to Qiniu, and sending the resulting keys in the save call. A faked activity result skips the picker's own selection and return logic, and the test never presses save, so none of that path runs. I want to drive it end to end. That means a `QiniuStorage` stub from `stubs.server`, started in `setUp` on a `target/qiniu/files` directory and stopped in `tearDown`. The app server also answers `QiniuUpToken` with `Screens.qiniuToken()`. `Screens.galleryPhoto()` probably seeds a real image that the picker grid can show. I still need to check exactly what it puts in place.

I would rather go through the picker UI than keep `receiveResult`. Following into `PickPicActivity`, tapping the first cell of `pick_pic_gv`, confirming with `header_right_btn` and returning via `Screens.back` tests the real handoff. The fake item's `/sdcard` path would never upload anyway. Both screens need this sequence, so I'll pull it into a `pickPhoto(Activity)` helper. The helper asserts that the screen's `upload_file_gv` holds one item and returns the picker, so the class-post test can still check the max-select extra of 10 from the picker's own intent. In the same way, the navigation into Amy's detail moves out of the existing fill-and-save test into `openAmysDay()`, which both detail tests share. That drops the `Intent`, `ArrayList` and `PickPicListAdapter` imports and adds `GridView`, `Screens` and `QiniuStorage`.

Upload and save are asynchronous, so after confirming the save dialog's positive button I'll poll with `Screens.until` until the relevant save request is recorded. Asserting right away would be flaky. The class post also needs a `SaveBabyContactBook` answer, `{"success":true,"code":1,"newId":801}`, so the screen reacts as if the save succeeded. I can then assert `edit.isFinishing()`. For the detail save I'm relying on whatever response the existing fill-and-save test already depends on. That is probably a default or an answer set elsewhere, and it is worth a look.

For keys, I'll take the first key the stub recorded and match it against `image_as0_11_cb_` followed by a 36-character hex-and-dash UUID and `.jpg`. This pins the naming scheme without fixing the random part. On the class post I also check that the stored file is non-empty, which proves real bytes were sent. Both save bodies must contain `"isUploadFile":true` and a `qiniuFileNameList` holding exactly that key. The detail body must also carry `"contactDetailId":901`, so the photo is tied to the right child.

Edge cases I'm not pinning: multiple photos, upload failure, and a token error. One photo is enough to lock down the contract between upload and save. The detail test uses an empty `col_key` config so hidden or shown fields don't get in the way.